The searchable level picker cannot be used today. It relies on unclear helper classes for colours, drawables and elevation instead of the standard AndroidX compat calls. The helper listeners and adapters around it expect accessor names and an adapter-to-picker link that the control does not offer. Non-selected search result rows get no pressed feedback either. What is wanted is a search-style picker that works like the floor-list picker. Typing should filter the levels, and tapping a row should select that level, collapse the picker and load the map. This matters because the search picker is offered as a picker style.

The control builds its container, search field, clear button and divider with calls into classes whose names and purpose are unclear. One sets the container's elevation. Others resolve a colour or a drawable from a resource id. Both adapters set the label text colour the same way. I will replace these with ViewCompat.setElevation, ContextCompat.getColor and ContextCompat.getDrawable. They do the same jobs under names anyone can read, and the floor-list picker is moving to ContextCompat as well, so the two pickers stay consistent.

The bigger problem is the glue between the picker and its helper classes. SearchApplyClickListener calls LevelPickerControlSearch.createSearchEditParams and FilteredMapInfoList.indexOfFilteredMap. It also reaches the picker through the adapter's search field. The new row click listener for search results likewise reaches setSelectedLevel, setExpanded and listener through the adapter's search field. Today the static accessors carry other names, such as getSearchEditParams, filterMaps, clearSearch, getHintText, resetToBuildingList and findFilteredMapIndex. Neither adapter exposes the outer instance either. I could rewrite every caller to the old names, but the new names mirror the instance methods they forward to, such as applySearchFilter, clearSearchInput and resetSearch. That makes the static form easier to follow, so I will rename the accessors to match. Each inner adapter will get a public final search field set to LevelPickerControlSearch.this. An inner class can already reach the outer instance, but outside listeners cannot, and this field gives them a plain handle.

The collapseRunnable field is built from CollapseRunnable. The text watcher probably needs a delayed runnable that runs the pending query after collapseDelay, so I will build it from SearchQueryRunnable instead. I still need to check that class's constructor and what it does before I rely on it. The field name stays as it is, and so does the default delay.

In SearchResultAdapter.getView, a row that is not the selected level resolves selectableItemBackground into a TypedValue and then never uses it. The header branch clears the background, and a recycled view may keep whatever it had before. So unselected rows show no touch feedback. I will apply outValue.resourceId as the label's background there. The selected branch keeps updateLevelIndicator. There is also an edge case: getItem can return null. The current code sends a null item down the unselected branch, which is fine now that it sets a background. The new row click listener returns early on null, so a stray tap does nothing.

Elsewhere, SearchApplyClickListener reads the building name from the holder's label rather than from an input field. MapControls keeps the picker it shows in mLevelPicker, and its Listener now extends LevelPickerControl.Listener so picks reach the map. The floor-list picker falls back to MapOptions.getDefaultOptions() when mapOptions is null. I should look over the remaining callers of the renamed accessors in the package, because any that still use the old names will stop compiling.

A Robolectric test should show a real map fragment with each picker style. For the floor list, it should check that the rows read highest floor first, that the current floor is the one selected, and that tapping the other row loads that map while the same picker instance stays selected on the new floor. For the search picker, it should check that typed text narrows the rows, and that picking a result loads that map and collapses the picker.